ListGeneratorPage no longer compiles. The generator view's getters it reads and the layout hook it overrides from BaseMultiAddPage were renamed elsewhere, and this page still uses the old names. Bring it in line so the list generator builds and submits its options again.

The page's submitResult reads the generator's options through getDestination, getLength, isAmountSetting, isLaundry and getTagIds. It also overrides getPageLayoutId to return R.layout.list_generator_page. The sibling pages ListMultiAddItemsFromTemplatePage and ListMultiAddItemsFromCatalogPage now override getLayoutId, and ItemChangeNotePage moves to getLayoutId too. So the base class hook is probably getLayoutId now, and the stale override, marked @Override, would fail to compile.

I'll only rename the calls and keep the local variable names and the listGenerator* keys unchanged, so the stored output keeps its meaning. The mapping is getDescription, getDefaultAmount, isSetAmountChecked, isLaundryChecked and getAllSelectedIds. getLaundryDays stays as it is. I still need to confirm in the generator class that each new getter returns the value the old one did. A destination now coming from a "description" getter is worth a second look. A test should check that submitResult writes the same option values and tag id list as before.